When official accounts are synced, the mute state built for each account does not reflect the user's saved chat settings. The muted-chats list and the open-notifications list are never read from storage. The code treats the key names themselves as JSON. Official-account chats should honour the same saved mute and notification choices as other chats, so a muted account stays muted after a sync.

For each account, OfficialManagerImpl builds a DbSingle with uid "sn" + accountId. It then fills muteChats and openNotifications by calling GsonUtils.fromJson on the literal strings "muteChats" and "openntfs". Those literals are parsed as JSON text and are not used to look anything up, so the lists almost certainly never contain the user's data. The mute rule that follows then works from nothing useful. That rule says an entry in openNotifications ends unmuted and otherwise an entry in muteChats ends muted. The fix is to read the stored lists by key, which JsonUtil.getObject(key, type) appears to do. I'll use the key constants from ChatManagerImpl, probably MUTE_CHATS and OPEN_NTFS, and still need to confirm they exist there. Retyping the strings would let the two places drift apart, and "openntfs" is easy to misspell.

While I'm in the file I'll drop the app.json.GsonUtils import and send the success log's toJson(voList) through JsonUtil too. I still need to check that JsonUtil.toJson serialises the same way. That log line still runs on the main thread before callback.onSuccess. One edge case is a key that has never been saved. getObject may return null, and I need to check that the mute rule copes with null lists rather than throwing. A test should save a mute list containing "sn" + id, sync, and expect the account muted. Having the same id in both lists should leave it unmuted, and having no saved lists should neither fail nor mute.